The difficulty setting on GameData is called "hardLevel" even though it holds any GameLevel (for example HARD, and presumably easier levels as well), not only the hard one. Anyone reading code that passes gameData.getHardLevel() into the win/lose counters or the minimax search depth could think it only applies to hard mode. The property should have a neutral name that matches what it holds, both in Java and in Kotlin property access from the tests. Behaviour must not change: level selection, AI depth and time limits, and per-level win/loss counts should all work as before.

GameData keeps the chosen difficulty in a field named hardLevel of type GameLevel, with getHardLevel and setHardLevel around it. In GamePlayActivity it is set once from GameDataStore.INSTANCE.getGameLevel for the current game type when the computer game is set up. It is then read in several places. When a board is built, the MinimaxPlayer gets its maxDepth and maxTime from it. Before each AI search, the search thread refreshes setMaxDepth and setTimeLimit from it. At game end, the win and lose counts in GameDataStore are keyed by game type and this level. Every one of these uses treats it as "whatever level the player picked", so the "hard" prefix is just wrong.

The fix is a plain rename: field level, getter getLevel, setter setLevel. I'm not introducing an alias or keeping the old accessors as deprecated wrappers. GameData's accessors are ordinary methods, so keeping both names would only leave the misleading one around for people to keep using. Since only the accessor name changes, the GameLevel values, the maxDepth and maxTime calls on them, and the GameDataStore signatures all stay the same. That means stored preferences and counts keyed by level are untouched, and saved win/loss statistics still line up.

In this activity I need to update the setter call in the single-player setup, the two getter calls passed to the MinimaxPlayer constructor, the four getter calls in the win and lose branches of the result screen, and the two calls in the AI thread. I also need to search the rest of the project for getHardLevel, setHardLevel and hardLevel, because any caller I miss would stop compiling. That includes Kotlin code, which reaches the property as data.hardLevel through the synthetic accessor. The GamePlayTest assertion reads data.hardLevel and has to become data.level. Serialization could also depend on the field name (for example Gson or saved instance state, if GameData is persisted that way), so that needs a look. If the field name is written out somewhere, renaming it would quietly drop a stored level on restore.

There are no new edge cases in the logic, since every branch reads the same value under a new name. One thing worth keeping in mind is that multiplayer games probably never set the level. Those paths don't read it in the branches I'm changing, and the rename doesn't alter that.

For testing, the existing GamePlayTest case that sets GameLevel.HARD for TYPE_ONE, opens a game and asserts the level on GameData should now assert data.level equals HARD and still pass. The rest of that test, which plays a fixed sequence of moves and checks that the scores add up to 3, confirms the AI still runs off the renamed property. A successful build is the main check that no caller was missed.